When saving the chosen ticketing profile fails, the screen does nothing: no error shows, no retry happens, and the user is stuck without knowing why. Server errors should be handled like elsewhere in the app, retrying where appropriate and otherwise showing the error message.

In saveCurrentSelectedProfile the view model finds the profile by id in _state.value.profiles and launches saveProfile. On Result.Success it posts profileSelected. On Result.Error the branch is an empty block, so the failure is silently dropped. I want to bind the result and call processServerError on it. Its first callback should re-run saveCurrentSelectedProfile(id), which probably covers the case where the error is recoverable, for example after a token refresh. Its second callback takes the message, and there I set a new ChooseTicketingProfileState with loading and refreshing false, the current profiles kept, and error set to the message. I'm relying on the shared error helper rather than mapping error codes here myself, so this screen behaves like the others.

One thing I'm unsure of is whether the retry path can loop if the server keeps answering with a retryable error. That depends on processServerError, so I still need to check it. I also want to confirm that the UI actually renders state.error on this screen. A test should make saveProfile return an error and check that the state's error holds the message, the profiles are unchanged, and profileSelected is not fired.